Two methods in the medical examination mother fragment queue records for later sending. In both, the local variables are named `Id` and `ID`, differing only in case, or they clash in style with a nearby `id`. This makes the queueing code hard to read and easy to misread, because the counter value and the returned row id look alike. The variables should have clear, conventional names. Behaviour must stay exactly the same.

In the visit-info path there is already an `id` holding the unsent-record counter. The value returned by `insertRecordInUnsentTable` goes into `Id`, so the counter is `id` and the returned row is `Id`. In the case-reset path it is the other way round: the counter from `Utils.getUnSentRecordId` is `Id` and the returned value is `ID`. Two names that differ only by letter case, and that swap meaning between methods, invite a real mistake, such as calling `saveUnSentRecordId(ID + 1, ...)` with the row id instead of the counter. Java convention also wants lower camel case for locals.

I'll name the counter `id` and the insert result `rowId` in both methods, so the two read the same way. The visit-info method already uses `id` for its counter, so only its result variable changes. A broader cleanup, such as extracting a shared "queue and advance counter" helper, would change more than intended, so I'm only renaming. I need to check that no other use of the old names remains in either method's scope and that `id` doesn't shadow a field in the case-reset method. Logic is untouched: the `> -1` check and advancing the counter by one only on success stay as they are. Existing tests should pass without change. A useful check is that after a successful insert, the saved counter equals the counter read before it plus one.